When a player picks a picture from the gallery to make a puzzle, the stream opened on that image is never closed. Each pick leaks a stream on the content provider. The stream should be released once the picture has been read, whether or not decoding succeeds.

Right now the picker result handler passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. It stores the result in the static `PinTuUtil.mBitmap` and then calls `PinTuUtil.showDialog`. Nothing keeps a reference to the stream, so nothing closes it. A player who keeps choosing pictures leaves file descriptors open until the garbage collector happens to reclaim them.

I will hold the stream in a local and close it in a finally around the decode, so it is released even when `decodeStream` throws. The existing comment says any exception here ends in the reselect dialog, so the exception still has to reach that handler unchanged. That means try/finally, not a catch. I considered try-with-resources, but the file's style suggests an older Java level, so plain try/finally is the safer choice. `close()` itself can throw IOException; the surrounding handler probably already covers that, since `openInputStream` throws FileNotFoundException. `showDialog` stays after the close. A test should check that a successful pick still sets `mBitmap` and opens the level dialog.